Several fragments that host a child navigation graph each hand-write the same code: they register a destination-changed listener on a nav controller, then add a lifecycle observer that removes it when the view is destroyed. The copies are verbose and easy to get subtly wrong. We want one shared way to attach a listener that lives only as long as the fragment's view, used in every such fragment.

In ShopScriptRoot, onViewCreated builds a ShopScriptRootDestinationListener, adds it to navController, and attaches a LifecycleEventObserver to viewLifecycleOwner that removes it on ON_DESTROY. ProductsFragment, OrdersAdaptiveFragment and CashRegisterFragment repeat this pattern. OrdersAdaptiveFragment even merges three removals into a single observer. The reason for all this is that the nav controller of a child NavHostFragment outlives the parent's view. If the listener is never removed, every view recreation adds one more listener, and the old ones keep references to dead views.

I'll put a Fragment extension in the common lifecycle helpers, next to repeatOnLifecycle. It takes the controller and the listener, adds the listener, and ties its removal to viewLifecycleOwner. An extension is better than another base-class method because OrdersAdaptiveFragment extends plain Fragment, not BaseFragment. Because viewLifecycleOwner throws when there is no view, the helper should be documented as callable only while the view exists. In this file the call replaces the three statements, and the LifecycleEventObserver import is dropped. The Lifecycle import probably stays for other uses. A test should recreate the view and confirm that only one listener fires per destination change.